The tree refresh job writes its log output under the logger name of the monitoring history-cleanup task, so its messages are misattributed. That makes filtering or tuning log levels per task confusing. The refresh task should log under its own name.

In TreeRefreshTask the static logger is created with LoggerFactory.getLogger(DelMoniHisDataTask.class), which is probably a leftover from copying another task class. Every message this job emits is therefore tagged with the cleanup task's class name. Anyone grepping logs or setting a level for the router task gets the wrong picture, and changing the cleanup task's log level silently affects this job too.

The fix is to build the logger from TreeRefreshTask.class. I prefer the class literal over a hard-coded string name because it follows renames. Once the import of DelMoniHisDataTask is no longer used, I drop it; it appears to have had no other use in this file. The logic itself does not change, so there is little for a test to pin beyond checking that the logger's name matches this class. I should also check whether other task classes were copied the same way.